Calls in the market depth screen and the company profile view model pass arguments by parameter name, unlike the positional style we want across the codebase. Switch these calls to positional arguments so call sites follow one style, without changing what each callee receives.

In MarketDepthFragment, onDestroyView calls orderInteractor.onOrderBookDetailsShow with named arguments: tradeItem, ticker, classCode and simpleDeals. The error state builds MarketDepthErrorViewState with named type and shouldShowToolbar. AboutCompanyViewModel calls repository.fetchCompanyProfile with named classCode and ticker. The goal is to drop the names and keep the behaviour. The simplest way to do that is to keep each value in the order it is written now, and first confirm that this order matches the order the parameters are declared in.

That check is the main risk. Named arguments are safe in any order, but positional ones are not. ticker and classCode are probably both strings, and swapping them would still compile. That applies to onOrderBookDetailsShow and even more to fetchCompanyProfile, which takes classCode before ticker. I will check each declaration before I change a call, along with any default parameters that could shift positions. A test should pin that the interactor and the repository receive ticker and class code in the right slots. It should also confirm that the error state gets the refresh type when fromScreen is TRADE_ORDER and keeps the toolbar flag. The other call sites in this sweep still need the same check.